In TtClasses, the constructor that builds the lookup maps of timetable infos and current-location flags uses local variables named with an "Arr" suffix. These variables are HashMaps keyed by timetable ident, not arrays. The names mislead anyone reading or changing this code. The wanted outcome is local names that say what the maps are keyed by. This is part of a wider cleanup of unclear names and magic values across the project. Behaviour must not change.

Right now the constructor walks ttInfosList by index. For each entry it puts the TtInfo and the matching entry from currLocWithinTtsList into two HashMaps, using the info's ident as the key. It then freezes both maps with ImmutableMap.copyOf into ttInfos and currLocWithinTts. The locals are called ttInfosArr and currLocWithinTtsArr. The nearby sortedTtIdentsArr really is an array for Arrays.sort, so the suffix suggests the maps are too, and they aren't. I'll rename them to ttInfosByIdent and currLocWithinTtsByIdent, which says what the key is.

This is a pure rename of locals and touches nothing outside the constructor. The fields, the loop, the copyOf calls, and the existing comment about null Booleans all stay as they are. Guava still throws on a null value, and a duplicate ident still means the later put overwrites the earlier one. No behavioural test is needed. The existing tests that build this class, if any, should simply keep passing. The other files in this cleanup replace magic numbers and fix typos in the same spirit.